In InspectFleetActivity, the two places that decide whether the launch-attack button becomes enabled keep their answer in a local boolean called `tmp`. The name says nothing about its purpose, so anyone reading either block has to trace it to see that it gates `btnlaunchattack`. Please give it a name that states its meaning, with no change in behaviour.

There are two parsing paths in this activity. Each one declares a local boolean `tmp` as false, may set it, enables the group buttons and activates the AI buttons whose per-type pref is "0", and then calls `btnlaunchattack.setEnabled(true)` if the flag is set. In the second path, a loop over the first 16 slots sets it to true when a slot has `currenthp[i] > 0` and `build[i]` is either 0.0f or at least 1.0f. In plain terms, the flag means "a launch is possible", so I am renaming it `canlaunch` in both places. I am leaving the logic alone and not merging the two paths into a shared helper. That would be a bigger refactor with more risk, and it goes beyond a naming fix.

Each variable is local to its own block, so nothing outside those blocks is affected. Within each block I have to rename every use: the declaration, the check before `setEnabled`, and in the second block the assignment inside the loop. If I miss one, it either won't compile or, worse, leaves a stale reference. In the first block I also need to check how the flag ever becomes true, because around line 491 I only see it being initialised and tested. That is worth a separate look, but it is not part of this rename. A test should confirm the button's enabled state is exactly the same as before for fleets with and without a ready ship.